The signing engine test class has grown into a second copy of coverage that probably already lives in the tests of the app's own signing jobs. It repeats hashed PKCS#1, PKCS#7, authentication, rejection and bulk-session runs against the local test server, which adds fixtures and upkeep for little extra protection. I want the class cut down to the one case the jobs never reach: a PKCS#1 request signed with computeHash=false, where the data is signed as it arrives. That case should be clearly named and documented so nobody later assumes it is covered elsewhere.

Right now `SigningEngineTest` has five tests against the in-process server. `pkcs1RequestsAreSignedAndVerified` queues two requests, one with `computeHash=true` and `hashAlgorithm=sha256` and one with `computeHash=false`. It signs each through `certificate.signPKCS1`, passing the matching boolean, and asserts that both come back `Outcome.SIGNED` and that nothing is left pending. The other four tests cover a PKCS#7 request through `signPKCS7`, a forged signature that must throw `SigningException` and leave `Outcome.FAILED`, a user-cancel that records `Outcome.REJECTED`, an `as:authenticate` request signed through `signHash`, and a bulk session built by hand with `BulkSignSession` and polled until `CLOSED`.

Most of that mirrors what the app's jobs already do. The bulk test even says it copies what `BulkSignStart` does. It re-creates the flow rather than running it, so it is probably covered more faithfully wherever the jobs themselves are exercised. I still need to confirm that those job-level tests cover hashed PKCS#1, PKCS#7, authentication, rejection and bulk before I drop them here. The one path the jobs do not take is signing unhashed input: they only sign requests they hash first. So the `computeHash=false` branch of `signPKCS1` is reachable only from a test like this one, and it is the piece worth keeping.

I could keep the combined PKCS#1 test and just drop the rest. But then its hashed half would still duplicate job coverage, and it would have to keep asserting the request order and the `getServerTransactionID` and `getDisplayData` values, which have nothing to do with the unhashed path. A single-request test is simpler. It queues one `as:sign?signatureFormat=pkcs1;computeHash=false` request, takes `get(0)`, signs with `AlgorithmType.SHA256` and `false`, posts it through the existing `post` helper, and asserts `Outcome.SIGNED`, using `server.detail(mtid)` as the failure message. I'll rename it to `pkcs1RequestWithoutComputeHashIsSignedAndVerified` and add a short Javadoc. The comment should say why this case lives here and not with the jobs, so the next person doesn't remove it as a duplicate.

There are a few details to watch. With one request queued, `get(0)` is unambiguous, so the old two-request ordering check goes away. The empty-pending assertion goes too: the `SIGNED` outcome for that one id is the real claim. The `SHA256` algorithm argument is still passed even though no hashing is requested. That matches the previous call exactly, so behaviour under test does not change.

Several imports go with the removed tests: `assertTrue`, `fail`, `Arrays`, `Base64`, `List`, `UUID` and `SigningException`. `StandardCharsets` and `Collections` stay, since the setup code probably still uses them, and I'll let the compiler confirm it. The setup and teardown, the `post` helper and the fields stay as they are. The same pruning runs through other test classes in this pass. `EnrollmentStorageTest` shrinks to its PIN-hash checks, and `BlueXProtocolTest` keeps only the key pair result test. Unused setters also come off the workflow model classes, which I'll check has no readers that need them.

After this, the test should pin down one thing: a PKCS#1 signature produced over the raw request data, with no hashing on the client side, is accepted by the server's verification. If `signPKCS1` ever starts hashing when told not to, or formats unhashed input wrongly, the outcome stops being `SIGNED` and the server's detail text explains why.